In HostMic, the local that holds the probe's sample format is named curEnc, but it holds the result of UsbUtil.getAudioSubSampling and is stored into subSampling. The name suggests an encoding constant and misleads anyone reading the format-probe code. Rename it to match what it holds.

Right now the probe reads the channel count into curCH and the sub-sampling value into curEnc. The probe is released, and then sampleRate, channels and subSampling are set from curSR, curCH and curEnc. When the native recorder is in use, those fields then go to UsbJNI.applyQuad. The variable holds UsbUtil.getAudioSubSampling(audioRecord.getAudioFormat()), not the raw AudioFormat encoding. A reader could easily think an encoding constant is being assigned to subSampling. I'll rename it to curSubSampling so it pairs with the field it feeds, as curCH does with channels.

This is purely a naming change, and the value, its use and the ordering comment stay the same. Other files are getting similar clarifying renames, such as streamBuffer in UvcFunc.Buffer, and the same goal applies here. There is no behaviour to test. Compiling is enough, plus checking that nothing else in the method still refers to curEnc.